The gallery picker and the camera picker each carry their own copy of two jobs. One is reading the picked URIs out of a result intent, either several through ClipData or a single data URI. The other is turning a content URI into a readable file path by copying it into the cache folder. The two copies have already started to drift. The gallery always names its copy .png or .jpg, while the camera works out an extension from the MIME type and falls back to mp4. Both pickers should share one behaviour for these jobs, and each should keep its own choice of file extension.

Today GalleryPicker.handleResult builds the URI list inline: it takes every non-null item URI from ClipData, or else data.getData(), and returns nothing when the intent is null. CameraPicker.handleResult repeats that loop word for word. For the file side, GalleryPicker.copyToCache returns the path of a file URI as is. Otherwise it picks ".png" when the resolver type ends in png and ".jpg" in every other case, then copies into picked_TIME.ext under the cache folder. CameraPicker.toChosenVideo holds its own version of the same copy. It asks MimeTypeMap for the extension, defaults to mp4, and wraps everything in a catch-all that returns null.

I want one static pickedUris(Intent) and one static copyToCache(Activity, Uri, String extension), both living in GalleryPicker because the gallery already owns that code. The extension is a parameter because it is the only real difference between the two pickers. The gallery's instance copyToCache becomes a thin wrapper that still chooses png or jpg from the type. The camera passes the MimeTypeMap result or "mp4". I keep the null-on-failure contract so the camera can return null when there is no path. One small difference: the gallery only takes the file path when uri.getPath() is non-null, while the camera used to take it even when it was null. After the change, a file URI with a null path falls through to a copy for the camera too. There is also an ordering change in the gallery, since getType now runs outside the try in the shared helper.

The camera then drops its now-unused imports, ClipData, ContentResolver and the stream classes, but keeps MimeTypeMap. The helpers are package-private static so both classes can reach them. Tests should pin down several cases. pickedUris needs checking with a null intent, with ClipData that has null-URI items skipped, and with a single data URI. copyToCache should return a file URI's path unchanged and name copies picked_TIME.EXTENSION with the given extension. It should return null when openInputStream gives null.